The app has no single reliable record of whether the main screen is running. Offer dismissal and offer notifications read a value documented as a list index, while chat notifications use a separate state. Both should follow one main-screen lifecycle state, so offers and chats alert and navigate consistently.

In OfferPresenter, dismissOffer reads offers.selectedIndex == 0 into openHome before clearing navigation. The offer notification coroutine returns early when selectedIndex == 1. Both comments describe this as a list index. DriverState, meanwhile, keeps MainActivity's lifecycle in a separate `state` field (1 while started, 2 once stopped), and the chat notification path checks that field. I want selectedIndex to be the only holder of MainActivity's state: 0 before it first starts, 1 while started, 2 once stopped. I will drop `state` and point the chat check at selectedIndex. Moving the offer code onto `state` instead would keep two fields, and `state` has no documented "never started" value, which openHome relies on.

The offer logic stays the same; only its KDoc and inline comments need rewriting to match the new meaning. I still need to check every other writer of selectedIndex, because any write of a real list index would now corrupt the lifecycle state. Tests should pin three cases. With state 0, dismissing an offer also clears navigation. With state 1, no offer notification is posted. With state 0 or 2, the notification is posted.